The generated argument rules in RuleGenerator only accept an argument that is a formula position on the rule's side. When a heuristic applies one of these rules by name with no argument, the rule fails, even though the rules of the parts (conditional, chooserule and the like) take no argument to mean the first formula of the side. A position past the end of the side is also not rejected up front. Rules applied without an argument should act on the first formula of the side, and positions outside the side should fail cleanly.

Right now `arg_fma` accepts an argument only when `fmaposargp` holds and its location is `loc`. In that case it returns `seq.select_fpos(arg.thefmapos)`, and any other argument calls `fail()`. The rule bodies in `gen_rule_arg` and `gen_rule_rename_arg` then read `arg.thefmapos` a second time to get the position they replace at and restrict on. So an `Emptyarg` never gets past `arg_fma`. Also, the position is not checked against the side's length before `select_fpos`, so the failure on a bad position comes from wherever `select_fpos` trips, and I'd rather not depend on that.

I'll centralise this in one function, `arg_fpos`, that works out the position. An empty argument (`emptyargp`) becomes `Fmapos(loc, 1)`. A formula position on the rule's side is used as given. Anything else fails. The position is then bounds-checked against `side(loc, seq).length`, which rejects anything below 1 or above the length. `arg_fma` becomes a thin wrapper over it. Both rule builders call `arg_fpos` once and select the formula from that position. The premises, `restseq`, and `Fmaposrestarg` then all use the same position, including the default one. If I only patched `arg_fma` and left the `arg.thefmapos` reads in place, an empty argument would pick the formula from position 1 but then ask the empty argument for a position it doesn't have. That's why the builders have to move too.

Edge cases. An empty side with no argument must fail, because position 1 is greater than a length of 0. A position on the other side still fails. Any other users of `arg_fma` now accept empty arguments as well, and that seems intended. The new propositional parts rules in proprules use the same resolution logic in their own `fpos_of`, so the two behave the same way. I'll leave the tests (`gen_test`) alone, since they scan the whole side.

Tests should cover four cases: a rule applied with `Emptyarg` acts on the first formula and records `Fmaposrestarg` at position 1; an explicit position still works as before; a position of 0 or one past the end fails; and an empty side with no argument fails rather than crashing somewhere deeper.